Reading a user's bet currency is inconsistent across the app. Some call sites use `user.getBetCurrency()` and others use `getBetCurrency(user)`, and both read like calls that do work. The currency should be reachable as a plain property of `User` at every call site, with nothing else about the behaviour changing.

Right now, `BaseFastBetEvent` builds its parameters by reading the current user from `KoinHelper.userRepository` every time and calling the extension `getBetCurrency()` to get the code. The comment there says this timing is deliberate. Other places use `getBetCurrency(user)` as a top-level function instead, as in `BasePlaceBetEvent`. The value is derived from the user, so a read-only extension property `betCurrency` on `User` fits better than a getter-style function. It also gives the codebase a single spelling for it.

In this file I only swap the import to `com.work.app.model.betCurrency` and read `.betCurrency.code`. The lookup stays inside the parameter-building code, so the "read at build time" behaviour is preserved. The real work is defining the property in the model package and moving every caller: event classes, view models, reports, repositories, storage, and nullable uses like `user?.betCurrency`. The old functions should probably be removed, which makes the compiler flag any caller I miss. A test should check that the "currency" value in the built map equals the user's bet currency code at build time, not at construction.